On the choose-goods order screen, tapping "select all" before any receivers have been added can crash the app. Tapping "select all" with no receivers should do nothing harmful. The screen should stay usable, and the "choose goods" button should still respond afterwards.

OrdersChooseGoodsActivity's select-all handler probably assumes a receiver list exists and has entries. With nothing added yet, it works on an empty or missing list and throws. It should treat that case as a no-op, or as selecting nothing. It should also leave the rest of the screen in a state where tv_orders_goods_choose can still be used. I'd rather guard inside the handler than disable rl_orders_goods_select_all while the list is empty, because any other path into the handler would still crash. I still need to check whether the adapter or the selected-count label also reads the list and needs the same guard.

The same batch hardens other screens against late or failed callbacks. That covers DeliveryActivity, GoodsDialogActivity and OrderResultListActivity, each with its own test. Here the test builds the activity with no extras and no receivers, then clicks select-all. Reaching the assertion at all proves there was no crash. The test then checks that tv_orders_goods_choose is still clickable.